Info messages that presenters send to their views through `showInfo` cannot say where on screen they should appear. Both variants accept only a message (text or resource id) and a second optional id. On some screens, such as the fuel chooser, coupons, roulette, replenishment and payment details, the message needs to sit above a particular view rather than in the default position. We want presenters to be able to pass an optional anchor view for either `showInfo` variant. Existing callers that do not care should keep working unchanged.

The view interfaces have two `showInfo` overloads, one taking a `String?` message and one taking an `Int?` resource id, each with a second nullable `Int`. The state class for `ChooseFuelView` implements both. Each implementation builds a `ShowInfoCommand` or `ShowInfo1Command` holding those two values, queues it through `viewCommands.beforeApply`, and uses `OneExecutionStateStrategy`. Nothing carries positioning information, so a view cannot place the message next to a specific control.

The need is cross-cutting, so I am adding a nullable `Int?` anchor view id as a third parameter on both overloads of the shared view contract. I prefer this to a separate anchored method, which would double the number of commands in every state class. Because the state classes implement the view interfaces, each one must match the new signatures. That means `ChooseFuelView$$State`, and also the coupons, roulette, replenish-processing and payment-details states, plus others that probably need a look. In each, the command classes gain a matching field so the value is stored with the command. In the hand-written states the value is passed straight to each view. The anchor is nullable because most calls have no anchor. The interface probably should default it to null so that existing presenter call sites compile unchanged, but that still needs a check.

I also have to confirm that each view implementation actually uses the anchor when one is provided. A test should pin down two things. A `showInfo` call with an anchor must reach an attached view with the same anchor id. A call without an anchor must still reach the view and behave as before.